The VOD playback path in PlayerController does not build against the current metadata and Leap code. The controller wants each VOD item's access metadata, chiefly the external ad id, before it creates a player, but MetaDataVOD only reads a media feed and hands back a CPMediaItem. The live-channel path still names LeapPidResult as the type coming out of getLeapPidToPlay. VOD playback should fetch the access metadata for the channel and event, then start the player with that ad id. Older callers that rely on MetaDataVOD's media-item result must keep working.

In the VOD branch, PlayerController builds a MetaDataVOD from the module, context, cleaned channel id, event id and the channel's VOD object. It passes a lambda that reads getExternalAdId from an AccessMetadataResponse, swaps this.player for a freshly initialised player with no Leap pid, and reports onPlayerInitializationFailed if init gave back null. MetaDataVOD only has the four-argument feed constructor, and its single-method listener receives a CPMediaItem, so this call has nothing to bind to. In the live branch, the subscriber is cast to Consumer<LeapPidResult>, but the stream from getLeapPidToPlay probably emits LeapPid now. If so, I only need to change the import and the cast; the handler still reads getPid.

On the MetaDataVOD side, I add a second constructor that marks the task as an access-metadata task. It builds the URL from the module's access metadata URL, or else the VOD metadata URL, formatted with the channel and event ids. It answers an AccessMetadataResponse, and a failed request or bad JSON gives empty ids. The listener keeps one interface, but both onFinished overloads become default methods, so the feed callers stay as they are. One listener can then serve two result types without a second interface.

The catch is that an interface with two default methods and no abstract method is no longer a functional interface. The lambda in PlayerController stops compiling, so I have to write an anonymous CompletionListener that overrides onFinished(AccessMetadataResponse). Inside it, `this` would mean the listener, so the player reads and writes have to go through PlayerController.this.player. The bare `player` null check and the `init` call still reach the outer class, because the listener declares neither. The body otherwise keeps its logic: log, broadcast the AuthZ-token-verified status, init, swap, check for null.

One edge case is a failed metadata request. It now reaches init with an empty external ad id instead of an error, so it is worth checking what init does with an empty string. A test should confirm three things. The VOD path calls init with the ad id from the access metadata answer and stores the new player on the controller. A null init result triggers onPlayerInitializationFailed. The Leap path still hands getPid to init.